String resources across the app carry legacy `acta_`/`actb_` prefixes (for example `acta_book_failed` and `acta_book_empty` in the book list screen). These prefixes are clutter and say nothing about the string's purpose. Rename them to plain feature-based names so resource references read consistently everywhere.

The book list activity sets `mHelpView` text in three places. Two use `R.string.acta_book_failed`: when there is no connection, and when the task returns a null array on an empty adapter. The third uses `R.string.acta_book_empty` after a page loads. The paging logic around these calls is fine. Only the resource identifiers are being renamed, to `book_failed` and `book_empty`. The same rename runs through the weather, capture, map, settings, address and find-password screens. It also covers a color (`acta_map_user` becomes `map_user`) and the `actb_` strings (`actb_save` becomes `save`, and so on).

This is a project-wide rename, so every reference has to move in the same step. That includes the XML value definitions, any layouts that use `@string/acta_...`, and any translated `values-*` folders. Otherwise R will not compile. I also need to check that names such as `save`, `prompt_tel` and `map_title` don't clash with strings that already exist or come from library resources. The check is a clean build plus a search that finds no remaining `acta_` or `actb_` identifiers. The book screen should still show the failed text when offline and the empty text when a load returns nothing.